When an account is created from an uploaded LOB work item, the account manager remembers that and keeps skipping the external policy system for every later create or persist on the same manager instance. The "uploaded" state should apply only to that one create, so later accounts reach the external system again.

In createWorkItem, when the custom attributes carry a create info whose source work item is an ILOBWorkItem, the instance field creatingAnAccountFromAnUploadedWorkItem is set from getUploadFlag(). The existing comment itself says the field is only ever set there and never reset. So after one upload-sourced create, the manager keeps the flag true. A later create without any create info, or a persist, then behaves as if it came from an upload and probably skips the external call. That is why no external relation gets written for it.

I could reset the flag at the start of every createWorkItem call. But that leaves it stuck after the last create, and it would also affect persist paths that run outside a create. Scoping it instead is cleaner: wrap super.createWorkItem in try/finally and set the field back to false in the finally block. That way it holds only while the upload-sourced create runs, and it is cleared even if that create throws. The comment needs rewording to match. The test should create an account from an uploaded item, then a second one on the same manager with null attributes. It should then check that the second account's external_relation row has an external_id starting with "ACC-".